Two catalogue tests skip the screens a user actually touches. The course test builds an entity by hand and passes it to the click handler. The learning-path test drives the path's view model directly. Neither shows that the library's cards open these screens, so a broken stripe, card or "see all" list would still pass. The tests should go through the library tab the way a user does. One taps the course's card and checks that the course screen opens with its tabs and chapters. The other finds the path's card among its stripe's cards, taps it, and checks that the path screen lists its steps.

Today `aCourseOpensFromItsCardWithItsCurriculum` calls `ContentItemClickHandler(menu).consumeCourseClickEvent` with a hand-made `Entity` carrying `CompoundID("1", "course")`. It then takes the next started activity from the menu's shadow and builds `CourseActivity` from it. `aLearningPathLoadsWithItsSteps` skips the UI entirely. It creates a `LearningPathViewModel` through its factory, calls `loadEntity`, and reads the title and step titles off `entity.value`. Both pin down internals rather than the path a user takes. If the library stripe stopped binding its click, or the "see all" list stopped filling, neither test would notice.

I want both to start from the library tab. For the course, I tap the text "Cloud Storage Fundamentals" inside `R.id.libraryStripeList`. For the path, the card is probably not among the first visible ones of its stripe. So I press the stripe's `seeAllBtn`, take the shown `LibraryStripeContentFragment`, wait until its `recyclerView` holds more than one item, scroll to position 1, and tap "Cloud Storage Learning Path". The path screen is then opened from the intent it started. I assert on the texts in its `libraryStripeContentList`, waiting until all three step titles appear and then checking they are in order. A view-model-level test also can't show that a click on a card routes to `LearningPathActivity`, which is the point.

The file-private `click` helper and `allViews` are now wanted by other job tests too, such as the access and dashboard ones, so I move them into `LocalServerTest`. There `click` keeps its behaviour: find a shown `TextView` with exactly that text, then walk up from it to the nearest view with a click listener. I add `started(from, type)` next to them. The menu also starts screens of its own, like the notification permission request, so "the next started activity" is no longer reliable. `started` drains `nextStartedActivity` until one matches the wanted class name. One edge: it consumes the intents it skips, so a later check on that menu's started screens won't see them. That is fine here.

With the direct calls gone, the imports of `ContentItemClickHandler`, `EntityViewPagerViewModel`, `LearningPathViewModel`, `StripeType`, `CompoundID`, `Entity`, `ViewGroup` and `TextView` go. `LearningPathActivity` comes in. The course test expected the curriculum to include "Reference" and "Cloud Storage Cheat Sheet". Through the real screen, the test now waits for "Block and file storage" and asserts only the three chapter-level items: "Storage types", "What is object storage" and "Block and file storage". Reaching the screen through the card plausibly loads a different view of the curriculum than the old hand-made entity did. I should confirm against the server fixture which items the rendered list holds before trimming the expectation, so I don't silently weaken it. The tabs check, "Steps" and "About" on `learningPathsViewPager`, stays.

`libraryTab()` is the entry point for both tests. It should start the menu and switch to the library. I need to check that it exists or add it alongside `startMenu`. `open` and `shown` are also used, and I should verify they build the activity from the intent and return the resumed fragment respectively.

The tests should pin down that a tap on a course card starts exactly `CourseActivity`, with its two tabs and ordered chapters. They should also pin down that a tap on the path's card in the stripe's full list starts `LearningPathActivity` showing the three steps in order. Every wait goes through `until`, so network loading within its 20-second limit is tolerated.